On the home screen, the voice-effect item has a flag called `isVip`. It does not say whether an effect is a VIP effect. It says whether the user may play it or open its detail page. Because of the name, preset effects read as "VIP = true" when they are simply available, and readers keep misreading the gating logic. The flag should be named for what it means, and behaviour should stay exactly the same.

Today `HomeVM` fills `HomeVoiceEffectItem.isVip` in two ways. For fetched entries it uses the result of `isIconUnlocked(index, iconName)`. The two preset items hard-code it to true. The flag is then used as an access check in three places. The play path returns early with the toast "该音效需要会员解锁" when it is false. `canOpenDetail` shows the same toast and returns false. `isUnlocked(item)` just returns it. So the value is an unlock state and not a membership tier. The name mixes two ideas: an item's category and whether the current user can use it. That makes lines like `isVip = true` on free presets look like a bug. I'm renaming the field to `isUnlocked` on the data class and at every use. I'm not adding a second field, because nothing needs a separate "is VIP content" notion, and two flags would invite drift.

This is a rename only. The default stays `false`, the conditions keep the same polarity, and the toast text stays the same. Other code that builds or reads `HomeVoiceEffectItem`, such as adapters and any binding expressions, probably references `isVip` too and still needs a look so the build compiles. A test should pin down the unchanged behaviour. A locked item makes `canOpenDetail` return false and blocks playback. An unlocked item, including the presets, opens and plays. `isUnlocked(item)` mirrors the field.